The my-tasks logic classes and their fragments route HTTP replies and handler messages with bare integers such as 200054, 200055, 200056, 103 and 1001. Nothing ties each number to its meaning, so a request code can drift from the matching handler case unnoticed, and a reader has to guess what a value like 103 stands for. I want these logic classes and the fragment that consumes them to use the shared named request and message codes. The numbers sent and matched must stay identical, so the screens behave exactly as they do now.

HuaXTAllotLogic handles three kinds of reply. In handleHttpResponse it switches on actionCode for 200054 (the query), 200055 (allot) and 200056 (submit). A comment there warns that each code must match the one passed to sendMsgImpl. The parse methods then post the same numbers back as msg.what. An empty community list posts 103, and every HTTP exception posts 1001. HuaXTAllotFragment.handleMsg matches those same literals. Its inner myHandler uses 5 and 6 for the delayed re-query after a successful allot or submit. The whole contract between the two classes lives in integers repeated by hand in several places.

I am moving these onto the project's RequestId class for request and action codes, and onto the SDK's SuperMsgWhat for the generic outcomes: DATA_NULL for the empty case and DATA_FORMAT_ERROR_MSGWHAT for HTTP failure. I am not adding a private constants block to each logic class. That would keep the producer and consumer separate again, and the fragment could still drift from the logic. Using shared constants lets both sides refer to one symbol. Sibling logic classes need the same treatment so the module is consistent: ToDoLogic, AlipayQueryLogic and OnlineQueryLogic. OnlineQueryLogic also has a 107 system-error message that maps to SuperMsgWhat.SYSTEMERROR.

This is only a rename, so behaviour must not move. The RequestId values need checking: MYTASKS_HUAXTALLOTQUERY, MYTASKS_HUAXTALLOT and MYTASKS_HUAXTALLOTSUBMIT should be 200054, 200055 and 200056. HXTALLOTQUERY and HXTALLOTCOMMITQUERY should be 5 and 6, or at least stay distinct within myHandler. DATA_NULL and DATA_FORMAT_ERROR_MSGWHAT should equal 103 and 1001, because other code, probably including a base fragment, may still react to those numbers. Every one must be a compile-time constant or the switch cases won't compile. Two constants resolving to the same value inside one switch would also fail to compile, which is a useful check on its own. The parse rules stay as they are: arg1 is 1 only for the exact string "true", and a missing "success" key sends nothing. The comment in handleHttpException still says 1001. It stays accurate only if DATA_FORMAT_ERROR_MSGWHAT really is 1001.

A test should pin the constant values to the old literals. It should also drive HuaXTAllotLogic with canned replies and assert the msg.what and arg1 it posts: a non-empty list, an empty one, success "true", success "false", and an HTTP exception. On the fragment side, allot or submit success should schedule the matching delayed message, and that message should trigger query() plus the right toast.